Two problems in Label rendering. The per-page glyph indices of the font cache are never actually read, so a reflection error is printed instead. Also, the text shadow ignores the widget's own alpha, so fading a label leaves its shadow fully visible. Both should work correctly.

The label reads `pageGlyphIndices` from `BitmapFontCache` through reflection, because that field is private. Today I get the `Field` with `getDeclaredField` and then call `get(cache)` directly. On a private field that call throws `IllegalAccessException`. The catch block only prints the stack trace, so `pageGlyphIndices` is never filled in. The fix is to call `setAccessible(true)` before the read. The existing catch of `ReflectiveOperationException` still covers a missing field. It is probably worth also confirming that the module system allows the access.

In the shadow drawing, the color comes from `shadowStyle.color` and is scaled by `parentAlpha` only. The label's own alpha from `getAlpha()` is left out, which is why a fade-out leaves the shadow visible. I'll multiply the alpha by `getAlpha()` as well. A test should fade a label with a shadow and check that the shadow alpha equals the style alpha times parentAlpha times the widget alpha. A second test should check that the glyph indices come back non-null after layout.